The mod ID "just_a_wasteland" is typed out as a literal in several places, including the feature registry and the network channel name. A copy can drift from the others and register content under the wrong namespace. Every registration should take its namespace from the mod's one declared ID.

Right now JustAWastelandModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES from the literal "just_a_wasteland", with a redundant (String) cast. The main mod class builds PACKET_HANDLER's ResourceLocation from the same literal twice. JustAWastelandMod already has a MODID constant, since the channel can refer to it. So I point both places at JustAWastelandMod.MODID and add the import in the features class. I reuse the existing constant rather than add a second local one, because a second copy would bring back the drift I'm trying to remove.

The value itself should not change, so registry names and the channel ID should stay the same. I should check that MODID really holds "just_a_wasteland", or saved features and network handshakes would break. Other init classes probably repeat the literal too and are worth a search. A test should confirm the features still register under the just_a_wasteland namespace and that the channel name is unchanged.